Offline (Realm) list queries are built through several differently named query-factory calls across the app. Callers cannot tell whether they apply keyword, attr/value, order and extra filters the same way. Offline lists, including this fragment's categories and contacts, should be built one consistent way, matching the list API's parameters.

This fragment loads its categories, filtered on the table_filter field against the category-products value, and all contacts through LotsQueryFactory.query, then turns the results into plain models with RealmUtils.toCloudModels. Other repositories reach the same factory through create, applyTextFilter or applyFilter. I am folding query, create and applyTextFilter into one buildQuery that takes context, realm, class, keyword, strict, attr, value, order, sort and extra options, and applyFilter into addValuesFilter. I prefer that to keeping thin aliases, which would leave the same ambiguity in place. In buildQuery a null strict counts as type 0, which matches text that contains the value. A filter on a field the class lacks is simply left out, so a bad attr name no longer breaks the query.

Here I only switch the two calls to buildQuery. I still need to check that the arguments after the class line up with the new parameter order, so the table attr and value land in attr and value rather than keyword or strict. A test should confirm that categories come back filtered to the category-products table, and that contacts load unfiltered.